The service account detail list in the chat module is broken against the current shared helpers. Its view-binding code calls view-holder, image-loading and API methods that no longer match what the base classes and presenter provide, so the screen cannot be built or used. I want the screen working again with the same behaviour. Tapping a text or mixed push opens its link, and tapping a photo opens the photo viewer. Cover images load at the size they are laid out at. The list footer correctly shows loading, load more, no more, and load failed. Following from this screen still works.

Today ServiceDetailAdapter binds its rows through helpers that probably no longer exist in this form. It sets click listeners through holder.getItemView(). It loads covers with ImageLoader.load(view, url, width, height). It renders the footer with holder.showFooter(state, handler). It follows a user with replyRequester.requestFollow(uid + "", 1, callback). All of this sits on the shared BaseViewHolder, ImageLoader and ApiPresenter, which are changing alongside the chat adapters, so this file needs to line up with what those classes expose.

Most of the fixes are mechanical. RecyclerView.ViewHolder already has a public itemView field, so I read that instead of going through a getter. For images I keep the sizes I already compute: params.width and params.height for the single-image push, and 400 by 300 for the right-hand thumbnail. I pass them to the resizing variant ImageLoader.loadResize. For following, I call changeFollow with the same arguments. Before relying on it, I still need to confirm that changeFollow on ApiPresenter takes (String, int, callback) and performs a follow, not a toggle the caller does not expect.

The footer is the only real decision. I could rework onCreateViewHolder so the footer row is created as its own holder type. Wrapping the existing itemView in a FooterViewHolder at bind time keeps the change local to bindFooter, and bindFooter can keep its BaseViewHolder signature. The state codes translate into four flags: 1103 is loading, 1104 is can-load-more, 1105 or 1107 is no more, and 1106 is failed. I will leave a short comment with this mapping, because the numbers are opaque. Any other state value sets every flag false, so the footer shows nothing; that seems acceptable, but worth knowing. The old call passed handler, and the new show call takes none. I need to check whether tapping the footer to retry after a failure was wired through that handler, and if so, keep it working some other way.

A test should pin down the footer mapping: each of 1103, 1104, 1105, 1106 and 1107 should light exactly the expected indicator. It should also check that each push type's row click opens the link or the photo viewer, that loadResize receives the laid-out dimensions, and that the follow request sends the uid as a string with 1.